The WeChat article list adapter and the Weibo list adapter each carry their own copy of the same list-adapter plumbing. Each stores its own context and item list, null-guards them, and implements the count, item lookup, item id and view methods by hand. This duplication makes the adapters noisy, and fixes to the shared behaviour have to be repeated in each one. Both adapters should rely on the project's common list-adapter base. They should keep their current row rendering, the replace and append methods, and the click behaviour exactly as they are.

Today WechatListAdapter extends BaseAdapter directly. It keeps a private context and a private List of MyInviteEntity, and its constructor swaps a null list for an empty ArrayList. It implements getCount, getItem, getItemId (returning the position) and getView itself. setData copies the incoming list or falls back to an empty one, then calls notifyDataSetChanged. appendData adds to the list and notifies. WeiboListAdapter repeats the same skeleton. Its layout, row binding and click target differ, plus a showImages flag.

The project already has a generic BaseListAdapter. I'm moving WechatListAdapter onto BaseListAdapter<MyInviteEntity> so the storage and the standard adapter methods live in one place. The constructor calls init(context, items). setData still assigns this.context, then hands a defensive copy, or null, to updateList. appendData writes to the inherited list field. The row-binding code moves unchanged into getItemView, reading from list. I'm doing the Weibo adapter the same way, and showImages stays local to it.

This relies on the base class doing several things I still need to confirm. context and list must be visible to subclasses. init and updateList must turn a null list into an empty one, and updateList must call notifyDataSetChanged, or else setData(null) and appendData after a null constructor argument would crash or fail to refresh. I also need to confirm that the base getView delegates to getItemView and that getItemId still returns the position. Tests should cover several cases: the count after construction with null, replacing the data with setData(null), appending to an empty adapter, and row binding still showing title, name and date.